The image-loading helpers in ImageUtils misspell the library name as "Gilde" in the comment that sits in nearly every Glide call chain. Anyone searching the code for "Glide" misses these comments, and the typo looks careless to newcomers reading the class. Also, the int overload of initImg takes a drawable resource id but calls that parameter `url`, which misleads readers into thinking it is a string address. Please fix the spelling everywhere in the class and give the overload's parameter a name that says what it really holds. Loading behaviour must not change.

Right now each public helper in ImageUtils, including initImg, initWImg, initHomeImg, initImgnocnter, initImgs, initSkImg, initGif and initStartImg, builds a chain on Glide.with(context).load(...). Nearly all of them carry the same Chinese comment, which says the chain uses "Gilde" to show network images. The library is Glide, so the comment is simply misspelled. It is repeated from method to method, which is why the same typo turns up in one helper after another.

The int overload of initImg has its own problem. Its Javadoc calls it an overload for a drawable resource id instead of a URL, yet the parameter is still named `url`. It was probably copied from the String version. The mismatch invites a reader to pass the wrong kind of value or to misread which overload Java picks.

The fix is plain text and naming. I correct every "Gilde" to "Glide" in this class and rename the int parameter to `resId`, passing it to load() under that name. Renaming a parameter does not change the method signature for callers, because Java resolves overloads by type, not by parameter name, so no call sites need to move. I could also reword the copied comment in the resource-id overload, since it still talks about network images, or trim these repeated comments altogether. Both would widen the change beyond a spelling fix, so I keep the existing wording apart from the corrected name.

I leave the builder calls alone: asBitmap, asGif, centerCrop, placeholder, error and dontAnimate stay in the same order. The inline notes about GIF first frames and the 230x230 decode in initSkImg also stay untouched, so runtime behaviour is identical. The same misspelling probably appears elsewhere in the project, maybe in other utilities or in adapters that copied this pattern. A project-wide search for "Gilde" is worth doing alongside this.

No behavioural test is really needed, since only comments and a parameter name change. What I want pinned down is that the project still compiles and that existing callers of both initImg overloads resolve as before. A quick grep confirming that no "Gilde" remains in this file is the practical check. If a unit test already covers initImg with a resource id, it should pass unchanged.